DialogAdManager names its ad list `rewardAds` in `pickAd` and in the loading method, even though these are dialog ads, not reward ads. The name looks like a leftover copied from the reward manager, and it misleads anyone reading or debugging the dialog path. The names should describe what the list holds. The cleanup should also drop a needless temporary local. Behaviour stays exactly the same.

Today the loading method returns early if `this.ad` is already set. Otherwise it fetches the list from `AdRegistry.getInstance(context).getAds(context)` through a temporary `registry` local and sorts it with `AdItem.AdPriorityComparator`. It then bails out when the custom property "dialog_on" is exactly "0". Last, it hands the list to `pickAd`, which returns the first ad with adType 0 or 2, or else the first element, and null for an empty or null list. The only problem is naming: the list is called `rewardAds` in a class that deals with dialogs. I'll rename it to `ads` in both methods and inline the `registry` local into a single chained call.

This is a rename plus an inlined local, with no control-flow change. Order is preserved: the list is still sorted before the "dialog_on" check, and the null and empty guard in `pickAd` is untouched. I'm deliberately not touching `RewardAdManager`'s `rewardAds`, because there the name is accurate. I'll apply the same rename to the generic helpers in `SplashAdSequencer` and `FeedAdManager` so the code reads consistently. Any existing test of `pickAd`'s selection order should pass unchanged, since no logic moves.